LanguageChangeHandler and the session, loader and top-bar callbacks hold their Compose state in fields typed `H.c0_2`. That name is unclear and says nothing about what the object is. Its own `changeLanguage` signature string already says `androidx.compose.runtime.MutableState`. These fields and parameters should use the standard Compose state type, so the code reads plainly and callers can pass ordinary Compose state. Behaviour must not change.

Today LanguageChangeHandler keeps `state` as a `c0_2` and reads it through `getValue()`. It compares the chosen code with that value, and choosing the current language stores nothing and recreates nothing. The reflective descriptor passed to `super` already declares the third parameter as `Landroidx/compose/runtime/MutableState;`, so the field type disagrees with the declared signature. The same unclear type runs through SessionCollector, SessionAction, IdCallback, OpenExternalAction, WebScreenContent and TopAppBarContent. I will retype the fields, constructor parameters, locals and casts (for example `((MutableState) this.state).getValue()` in SessionAction) as the public `MutableState` interface. I won't keep a wrapper or alias, because every use either calls `getValue` or `setValue` or passes the state on to another class (such as LogoutJob or ReloadAction), and the interface provides both.

This only works if the objects callers pass in implement `MutableState`. It is probably true, but I still need to check it, along with every call site that builds these classes. The `H.W_2` and `H.l_2` references in TopAppBarContent stay as they are. A test should pin the language check. It builds the handler with a state holding some code, invokes it with the same code and expects no store and no recreation. It then invokes it with a different code and expects the state to hold the new value.